Adapters open a user's profile page in inconsistent ways: some call UserActivity.start, some call UserActivity.openUserPage, and some use a context extension. The reply list under open thoughts should open the reply author's page through the same shared user-navigation entry point the other adapters use.

In OpenThoughtReplyAdapter, both openReplyAuthorPage and openReplyUserPage call UserActivity.start with mContext and reply.uid. So the adapter is tied directly to the user screen class. Sibling adapters such as OpenThoughtListAdapter, CommentDetailAdapter, BookCommentListAdapter and WordReciteRankingListAdapter are moving to UserNavigator.startUserActivity. This one should follow so there is a single route into the profile page. Otherwise the direct UserActivity dependency stays here and the call styles stay mixed.

The fix is small. I import app.router.UserNavigator and change both private helpers to UserNavigator.startUserActivity(mContext, reply.uid). The arguments are the same, so behaviour should match as long as the navigator starts the same screen for that uid. That still needs a look in UserNavigator itself. The two helpers do the same thing, and I leave them that way; merging them is a separate cleanup. The UserActivity import may become unused once nothing else in the file refers to it, so I should check. A test should confirm that tapping a reply's author opens the user page for reply.uid.